Several screens each keep their own private copy of the same URL-encoding helper, one of them under a different name. Each copy catches an encoding exception that cannot happen for UTF-8 and, if it did, would quietly send the raw text. We want these screens to escape request parameters the same way, through one shared, platform-provided routine, so that the duplicate helpers and the unused imports can go.

In this activity, `addCart` builds the body for the shopping-cart POST by concatenating `MemLoginID`, `ProductGuid`, `BuyNumber` and `Attributes`. The member name and the product's `Specification` go through a private static `enc` that wraps `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged on `UnsupportedEncodingException`. The same helper sits in DeliveryAddress, EditLoginPwActivity, JobRecruitList and EditUserInfo, and as `encodePwd` in OrderAll. Android already has `Uri.encode`, which always escapes as UTF-8 and throws nothing. So I will call it at each site, delete the local helpers, and swap the `URLEncoder`/`UnsupportedEncodingException` imports for `android.net.Uri`. A shared utility in HttpConn would also work, but it would only rewrap something the platform already provides.

The two encoders do not behave the same. `Uri.encode` turns a space into `%20` rather than `+`. It also leaves `!`, `~`, `'`, `(` and `)` unescaped. On null it returns null instead of throwing, and string concatenation would then send the text "null". Here the inputs come from `getString(..., "")` and `optString`, so they are never null. I still need to check that the backend decodes `%20` the same way it decodes `+`, both in POST bodies and in query strings. A test should post a Chinese `Specification` containing spaces, `&` and `=`. It should confirm that the body carries UTF-8 percent escapes with `%20`, and that `&` and `=` inside values cannot split fields.